The business-guide view builder gets its sub-template data from `UserPermissions` objects. That class is about permissions, not bill sub-templates, and its fields `nameArray`, `idArray` and `remark` do not say what they hold: source columns, target columns and the extra filter condition. Sub-templates should be stored in a type of their own whose field names make this column mapping clear.

`BillTemplate2.subTemplates` is currently typed as `UserPermissions[]`. In `YwzdViewBuilder` I look up each sub-area column's `tableColName` in `subTemplates[i].nameArray`. On a hit I take the matching entry from `idArray` as the source field, and wrap it in a varchar convert when `dateFormat` is "03". `remark` is appended to the sub SQL as an extra `and` condition. Those fields are really target columns, source columns and an auto keyword. Reusing a permissions class hides that and ties two unrelated concepts together.

I'm giving the sub-template its own small value class with `sourceCols`, `targetCols` and `autoKeyword`. It fills them from row positions 2, 3 and 4, splitting the first two on commas, and leaves them unset when the row has fewer than 5 values. `BillTemplate2` switches its array and its construction to the new type. The builder then reads `targetCols` where it read `nameArray`, `sourceCols` where it read `idArray`, and `autoKeyword` where it read `remark`. The lookup and the SQL building otherwise stay as they are. This assumes `UserPermissions` filled those three fields from the same row positions, which I still need to confirm. I also need to check whether other code relies on `subTemplates` being `UserPermissions`. A test should pin down that a given template row yields the same sub SQL before and after, including the date-format convert and the extra `and` clause.